The home page's discount-show strip no longer builds against the shared base and utility modules, which have moved on. Its adapter still depends on the old collection helper, the old presenter base class and the old holder binding call, and the card holder it creates now expects a typed click callback rather than a bare presenter. The strip's adapter needs to follow the current base-app and utility APIs. The list behaviour must stay as it is: cached item count, a trailing "more" row, and click handling. That keeps the home module compiling alongside the other migrated holders.

Right now the adapter caches the list size with CollectionUtils.size, both in the constructor and in the method that replaces items. Each position check relies on that count, and the trailing "more" row sits at position equal to count and gets null data. When it creates a discount card it passes the raw presenter into HomeDiscountShowViewHolder. When binding it calls holder.bindData. The card holder has already moved to onBindViewData, and its utilities come from the com.weltavan.module.utils.java package. So the adapter is stale on several fronts: the size helper, the BasePresenter import, the bind entry point and the holder constructor.

For the size I will use ArrayUtils.size. It probably handles a null list the way the old helper did, so count stays 0 when items is null and only the "more" row shows. I will keep the update in both places, because the comment explains why count has to follow items. BasePresenter now comes from the weltavan baseapp package. The holder takes an ItemClickListener<ShowInfo>, and the presenter field is still typed as a plain BasePresenter, so I cast it only when it actually implements ItemClickListener and otherwise pass null. I could change the presenter field's type instead, but that would break whoever calls setPresenter. The instanceof guard keeps callers untouched, at the cost of an unchecked generic cast. The comment about calling setPresenter before the first holders are created still applies, because the listener is captured at construction time. Binding goes through bindViewData, which presumably dispatches to onBindViewData on the base holder. I still need to check that.

One thing to look at: the items are ShowEntity while the holder is typed to ShowInfo, so I should confirm how those two types relate. Tests should check that count matches the list size, including for a null list. They should check that the "more" row binds null at position count. They should also check that a presenter without ItemClickListener gives a holder with a null listener and does not throw.